On the token detail screen, tapping Transfer or Receive does nothing. Transfer should open the send screen for the token being viewed, or the plain TRX send screen when the token is TRX. Receive should open the screen that shows the wallet's address. Without this, users cannot send or receive from a token's own page.

Today onViewClicked in TokenDetailActivity has an empty body. Its comment says ll_transfer2 and ll_receive2 will open the send screens "once they are joined", so the clicks reach it and are dropped. The asset home header is getting the same buttons wired up. It opens the transfer and receive activities by class name through HeaderHolder.SEND and HeaderHolder.RECEIVE. I reuse those constants rather than writing the names a second time or importing the activity classes, so the two screens cannot drift apart.

For transfer, the send screen needs to know which token to send. I pass the TokenBean as a Gson string under the "token" extra, except when isTrx equals "M_TRX". In that case I start the bare intent, so the send screen falls back to TRX. Receive needs no extra, because it shows the wallet's address. A test should click ll_transfer2 on a TRC20 token's detail screen, then check that the next started intent targets TransferActivity and that its "token" extra contains that token.